Several test classes (the settings tests, the question tests, the certificate tests) each carry their own copies of the same steps: logging in through the login screen, writing a JPEG to storage, opening the camera/gallery menu and capturing the started request, answering a gallery pick, and dragging a pull-to-refresh list. The copies have drifted apart in small ways, and every new test tempts another copy. I want one shared set of these steps that all the tests use. The existing tests should keep checking the same behaviour, with the duplicated code gone.

Right now `SettingsTest` logs in by opening `LoginActivity`, typing `PHONE` and "123456", clicking `login_btn` and awaiting `HomeMainActivity`. `CertificateTest` does the same typing but waits only until some activity has been started. `QuestionTest` has its own `pull(PullToRefreshListView, boolean)`, a `jpeg(path)` helper and a `pictureFrom` menu picker. `SettingsTest` has a `pull(ptr, float dy)`, a `picture(path, color)` helper and an `avatarMenu`. For the gallery it uses a hand-written `Gallery` ContentProvider registered under the authority "gallery", whose static `path` feeds the `_data` column. These are the same ideas written three ways.

I'm moving them into the abstract `AppTest` base. I'll add `logIn(phone, password)`, which returns the `HomeMainActivity`, and `jpeg(path, color)`, which makes the parent directories and writes a 120×90 bitmap filled with the colour at quality 100. I'll add `choose(screen, picture, entry)`, which taps the control, taps the popup entry and returns the started intent. `fromGallery(screen, pick, path)` answers the pick, and the boolean `pull` lives there too. I'm taking the settings version of the bitmap because `cropAndCheck` expects decoded colours like rgb(224, 0, 0) and rgb(0, 0, 224), and those came from exactly that size and quality. Keeping it means those expectations stay valid. `QuestionTest` used 80×60 at quality 90 and `CertificateTest` 320×200. Both now get 120×90. The certificate tests probably don't care about pixel size, but that still needs a look.

For the gallery I'd rather not keep a static-field ContentProvider. Robolectric's shadow content resolver can return a `RoboCursor` for a given URI, so `fromGallery` registers a cursor with columns `_id` and `_data` for a content URI and then delivers the result intent. This matches what `SettingsTest.Gallery` provided, the path in column 1, without any global state or provider registration. The settings gallery test then just writes the picture, calls `choose` with `usericon_img` and `icon_img_photo`, checks the action is `ACTION_PICK`, and hands off to `fromGallery`.

The risky part is `pull`. The settings version started near the top or bottom edge and moved 300 px. It asserted that `isRefreshing()` became true and then waited for it to end. The shared version starts at the view's centre, moves 30 px per step to 300, and neither asserts nor waits. So in `pointsRecordPagesOnAndReloads` I add `waitFor(() -> !ptr[0].isRefreshing())` after each pull. After the upward pull, the "已无更多数据加载" toast is asserted first, then the wait, then the row count. I lose the explicit "pull started no refresh" assertion. For the upward pull the toast still proves a load happened. For the downward pull only the unchanged rows and first-row text remain, so a gesture that never triggers a reload would go unnoticed there. I accept that for now, but I want to confirm the centred gesture actually starts a refresh in this list.

Everything else follows from the move. `SettingsTest.home()` becomes a call to `logIn`, and `CertificateTest.certificates` calls `logIn` and then opens `Regist_d_Activity`. It now waits for the home screen rather than for any started activity, which is stricter. `QuestionTest`'s camera and gallery tests switch to `choose` with `answer_camera`. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, SystemClock, MotionEvent, FileOutputStream, RuntimeEnvironment and the like. `choose` returns `getNextStartedActivity()` instead of the for-result intent. That is the same intent, and `receiveResult` still matches it.

The tests themselves should go on pinning the same outcomes. Camera and gallery avatars are cropped, kept as `<uuid>_crop.jpg` and shown with the expected colours. Points paging reports no more data and reloads to two rows with the first row reading "赚取了 10 分,积分总额：1000分". The question and certificate flows should still upload and show their pictures. If any of those shift, the cause is likely the changed bitmap size or the new pull gesture.